Directors and ImageUrl should stop carrying hand-written Parcelable boilerplate and rely on the Kotlin Parcelize plugin. The date-conversion helper used by the material models should also be callable directly, without going through the MaterialDateConverter object. MaterialMovie must keep unparceling correctly, and the formatted dates in MaterialMovie, MaterialBook and MaterialMusic must stay the same.

Right now MaterialMovie's parcel constructor reads an int flag for each nested model. If the flag is 0 the field is null; otherwise it calls the class's companion CREATOR, for example Directors.CREATOR.createFromParcel. Once Directors and ImageUrl use @Parcelize, their CREATOR is generated by the plugin and Kotlin source can't reference it. The way to get it is kotlinx.parcelize.parcelableCreator<T>(), which needs an import and a plugin version that provides it. I keep the existing null-flag framing so the read order still matches what writeToParcel writes. I still need to confirm that the writer calls writeToParcel on these objects directly and does not use writeParcelable, which would add a class-name prefix. Title and Actors still use CREATOR, so they probably stay hand-written; I'll check.

The releaseDate lazy in MaterialMovie, formattedPublishDay in MaterialBook and formattedReleaseDate in MaterialMusic change from MaterialDateConverter.convertDate to a plain convertDate call, so the helper has to be reachable at top level in this package. A test should round-trip MaterialMovie through a Parcel with null and non-null directors and imageUrls, and check that the converted dates are unchanged.